The text button has fallen out of step with its callers. Alert dialogs still go through an older `textButton` helper with a separate text-color argument. Their positive and negative buttons also appear to use each other's colors. The top app bar passes a text-styles object the button no longer understands.

I want one text button that every caller can use with the shared `ButtonConfig`. Callers should be able to give it label and tooltip font styles directly. An icon should sit before or after the label according to the config. The config's content description should serve as supporting text when none is given.

Right now `FioriTextButton` takes a `FioriButtonContent`. It reads `label`, `icon` and `iconAfterLabel` from it and picks one of three shapes. A null icon gives `LabelOnlyButton`. The icon-only and label-plus-symbol cases are chosen further on, with the label-plus-symbol layout taken when `iconAfterLabel` is set.

`ButtonFontStyle` already exists, but there is no way to hand one to the button. Its styles reach descendants only through `LocalFontFamilyProvider`. That is why callers reach for the old `textButton` helper or a `textStyles` argument, which breaks as the two drift apart.

I will switch the parameter type to `ButtonConfig` and key the label-plus-symbol branch on `!buttonContent.iconLeading`. I will also add an optional `fontStyle: ButtonFontStyle?` parameter. When it is set, I wrap the call in a `CompositionLocalProvider` for `LocalFontFamilyProvider` and call `FioriTextButton` again with the same arguments, leaving out `fontStyle`.

Re-entering is simpler than pushing a style argument down through `LabelOnlyButton`, `LabelSymbolButton` and the symbol path. Those already read the local, so the layout code stays untouched. The inner call defaults `fontStyle` to null, so it does not recurse a second time. Every other argument has to be passed through in the right order, so I will check the positional list carefully.

I am making `ButtonFontStyle` a data class. Equal style pairs then compare as equal, which probably avoids needless invalidation when callers build a new instance on each recomposition.

Supporting text will fall back to `buttonContent.contentDescription` when the caller passes null. An explicit value still wins.

Callers need updating too. The dialog buttons move to `FioriTextButton` with `ButtonConfig(label = text)` and `fontStyle`. Positive buttons get `confirmButtonColors` and negative ones get `dismissButtonColors`. The top app bar switches to `fontStyle` with a 14sp label style; how it builds its content object still needs a look.

Tests should pin down four things. A supplied `fontStyle` must actually reach the label. Icon order must follow `iconLeading`. The content-description fallback must apply only when supporting text is null. Each dialog button must keep its test tag and take the right colors.